The callback router for the launcher view model still targets members the view model no longer exposes by those names. The reload callback and the diagnostic-codes callback must reach the app-list refresh and the DTC state so the launcher builds and behaves as before.

ViewModelAccessor dispatches on kind. Kind 0 currently calls owner.reloadMap(), and the default branch writes Codes or Unavailable into owner.codesState. LauncherViewModel is being reworked, with settingsRepository becoming settingsStore and processStats becoming systemInfo, and the accessor has to follow it. The view model's members for these two calls are probably refreshApps() and dtcState. I still need to check that on the full class. Kind 0 now reloads the app list, which includes the navigation apps the maps panel shows, so the header comment must describe it that way and stop calling it a map reload. I will only rename the calls. Adding wrappers in the view model under the old names would keep two spellings alive.

The branch logic stays the same. A null list still becomes Unavailable with "ECU did not return diagnostic codes", and an empty non-null list still becomes Codes. Every call still returns Unit.INSTANCE. A test should confirm three things: kind 0 triggers refreshApps, a null list puts Unavailable into dtcState, and an empty list puts in Codes. I should also search for other callers of reloadMap and codesState.